The attachment-delete use case still builds against an older error class, an older network response wrapper and an older name for the use-case response marker. The callback interfaces, the API client and the base use case have moved on to a single shared error type in app.analytics3 and Retrofit's own Response, so this class no longer lines up with them. It should compile against the current contracts and keep reporting delete results and errors exactly as it does now: the same messages, the same detail rules for each server error code and the same logging.

Today DeleteAttachments imports ErrorResponse from app.analytics3 and ApiResponse from app.network. It uses ErrorResponse in three ways: ERROR_LOGGER for logging, ErrorResponse("Internal error") or ErrorResponse(code, message) as the value handed to callbackHandler.onResponse, and as the parameter type of both onError overrides, one for the token fetch and one for the enqueue. The enqueue callback is typed ResultCallback<ApiResponse<*>?>. The nested DeleteResponseValues implements UseCase.ResponseValue. The sibling use cases show where the shared pieces now live. ModuleActionUpdateUseCase, FetchRecordUseCase and LoadTaxUseCase are moving to app.callback.ResultCallback, app.analytics3.ZennonixTracker, retrofit2.Call and retrofit2.Response, and FetchRecordUseCase's result class now implements UseCase.ResponseValues. This file has to match, or its overrides no longer match ResultCallback.

The fix is to change the types, not the behaviour. I could keep a local alias or an adapter that wraps the old ErrorResponse. That would leave two error vocabularies in the codebase, and the onError overrides would still have to take whatever ResultCallback declares. So I'm switching every use to ZennonixTracker: the companion ERROR_LOGGER, the one-argument "Internal error" constructor, the two-argument (errorCode, message) constructor in the FILE_SIZE_EXCEEDS branch, and the detail property set in the LIMIT_EXCEEDED and STORAGE_EXHAUSTED branches. The enqueue callback becomes ResultCallback<Response<*>?>, and DeleteResponseValues implements UseCase.ResponseValues.

The branch behaviour must survive unchanged. LIMIT_EXCEEDED sets detail only when the data[0] object has a "message" key, and otherwise leaves it unset. STORAGE_EXHAUSTED stores the whole errorObject.toString() as detail. FILE_SIZE_EXCEEDS is still the only branch that passes the server code through, and optString gives an empty message when none arrives. Any other code is logged with the object's text and reported as "Internal error". A null body logs result?.getErrorMessage() and reports "Internal error". Any exception in the success handler does the same. The inner onError forwards the received error untouched. The outer token onError logs its message first and then forwards it.

One thing still needs a look. The success path reads result.getBody() and result.getErrorMessage(), but the sibling Java code calls body() and code() on Retrofit's Response. I have to check whether those two calls still resolve against Response<*>, perhaps through an extension somewhere in the project, or whether they need adjusting so this file really compiles. The same goes for the `as n_2` cast on the body and for the repository.enqueue signature. It should accept a Retrofit Call, since getBaseService().send presumably now returns one, as in the other use cases.

Beyond this file, anything that inspects errors coming out of DeleteAttachments probably has to expect the new error type. That includes UI code reading message or detail, or checking for the FILE_SIZE_EXCEEDS code. Since other files are changing in the same sweep, I'll search for remaining references to the old ErrorResponse, ApiResponse and ResponseValue names instead of assuming they are all gone.

A test should feed the enqueue callback a fake response for each error code and check what reaches the callback handler. LIMIT_EXCEEDED should yield "Internal error" with detail set when the message is present and unset when it is absent. STORAGE_EXHAUSTED should carry the whole data[0] JSON as detail. FILE_SIZE_EXCEEDS should carry the code and message, with an empty message when none is sent. An unknown code, a null body and a thrown exception should each give "Internal error". Both onError paths should deliver the very instance they received.